Every binding class for a layout that declares no variables repeats the same boilerplate. It clears and sets the root tag, and it carries empty or always-false overrides of the ViewDataBinding callbacks. LayoutWalletOptionBinding and its siblings (menu, reminder cards, shimmer, title popup) should only find their views by id. Keeping the identical stub copies in sync is tedious and error-prone, so their shared no-op behaviour should live in one place.

Right now LayoutWalletOptionBinding extends ViewDataBinding directly and passes 0 as the observable-field count. After assigning mainLayout (the root cast to MaterialCardView) and priceText, it calls root.setTag(null) and setRootTag(root). Then it overrides setVariable, onFieldChange and hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The class comment already says the layout binds no variables. Every other variable-free binding carries the exact same block, and only its view lookups differ.

I will move that shared part into a common base, PlainBinding. Its constructor takes the binding component and root, handles the zero field count and the root tagging, and supplies the no-op overrides. Then each subclass keeps only its own findViewById calls. I could instead give each class a helper or leave it as is, but that keeps the duplication I want gone. The base has to run setTag(null) and setRootTag(root) before the subclass assigns its fields. That is fine because neither call touches those fields. The same swap applies to the reminder, menu, shimmer and title-popup bindings, and probably to other files too. A test should confirm that inflating through DataBindingUtil still returns the right class, that getRoot() and the view fields are populated, and that hasPendingBindings is false.